The heart-rate callback sizes its list of workout heart-rate values through a helper with an unclear name, `s_2.N`. A reader can't tell what it does. The call should say plainly that it computes a collection's size with a fallback. The behaviour must stay exactly the same.

In CrpHeartRateCallback, the heart-rate records for the workout range come back from HealthRecordDao.getHeartRateRecords. Their values are copied into an ArrayList whose starting capacity is `s_2.N(recordsByDateRange, 10)`. The name says nothing. Judging by its use here and in other callers, it returns the collection's size, or 10 when the size can't be learned. The Kotlin standard library has a readable entry point for that, CollectionsKt.collectionSizeOrDefault. I'll switch the import to kotlin.collections.CollectionsKt and call that. I'll keep the 10 as the fallback argument so the capacity stays the same.

I won't write a local size helper or drop the capacity hint. Other files use the same pattern (CityLookupCallback, RegionMapItemListener, GoogleFitHistoryWriter, ByteStringCodec) and are moving to the same call. One shared name keeps them consistent. This file still imports `w_2` and `a_2`, and I'm leaving those alone. A test should check that hrValues holds every record's hrValue in order, including when recordsByDateRange is empty.